The default values for the numeric rows in the manual entry screen (Duration, Distance, Calorie, Heartbeat) are built by joining "0", a space and the unit, which is noisy for what is a fixed default. I want these defaults written more plainly, with the rows showing and saving exactly the same text as they do today.

When ManualEntryActivity fills its adapter, each numeric row gets its starting text from three concatenated literals: "0", a single space, and the unit ("mins", "kms", "cals", "bpm"). The comment above those calls says the value and unit share one string and are saved that way. So the resulting text is what other code probably parses or stores. The concatenation adds nothing: the pieces are constants with no variable part, so they read better as one literal per row. I keep the exact output, "0 mins", "0 kms", "0 cals" and "0 bpm", with the same single space. That way any code splitting on the space or matching the unit suffix still behaves the same.

I'm not introducing shared constants or a formatting helper, because the value appears only here and a helper would add more than it saves. Date, Time and Comment rows stay as they are. A test should check that each numeric row's initial value is still exactly its "0" plus space plus unit string.